Toolbar button slots and search-screen modes are passed as bare integers (3, 4, 0, 2, 7, 13…) across many activities, including the stock-scan screen. Readers can't tell what a number means, and a mismatch silently opens the wrong search mode. Callers should use named values instead.

Right now ScanStockAct calls setImageButton with the literal 3 to place the search icon. Its click handler opens SearchAct with the "SearchAct" extra set to 3. Neither number says anything. The 3 means a right-side image slot in ToolbarHelper, and SearchAct reads the extra as a mode selector. Other screens do the same thing with 4 for a right text button and with 0, 2, 4, 7, 13 and 14 for search modes. Comments in some of them even explain what a number means to SearchAct or XingXiangApt.

I'll use named constants from the owners of the numbers: ToolbarHelper's button-type constants and SearchAct's type constants. I won't invent local constants in each caller, because then there would still be many copies. Each name has to map to exactly the value it replaces, so behaviour stays the same. For this file the toolbar constant must still equal 3, and Type_STOCK_GOODS must equal 3 as well. Those two are probably declared elsewhere as part of the same sweep, so I need to check that. Other callers that still pass literals need a look. A simple test should confirm that each constant matches its old literal and that the stock-scan search opens in stock-goods mode.